TrackController's lazily held scope is typed as AnimatedValue and built through an unrelated TextFieldComposables helper. The field should be declared and created as a standard Kotlin Lazy, so its type states what it is and callers are not tied to a text-field utility class.

Right now TrackController keeps a scopeLazy field typed as AnimatedValue. The constructor fills it with TextFieldComposables.lazyOf(scope), where scope is Scopes.DEFAULT. The value is an already-initialized lazy holder around a TaskScope, but neither the field type nor the factory class says so. Other holders in the project make the same move from AnimatedValue to Compose's MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. This field is a lazy, not mutable state, so I use kotlin.Lazy and LazyKt.lazyOf and import both.

The public type of scopeLazy changes, so every reader of the field needs a look. Code that casts it or calls AnimatedValue members will break at compile time and has to move to Lazy's getValue. The position field and the plain scope field stay as they are. A test should build a TrackController and check two things: scopeLazy reports itself as already initialized, and its value is Scopes.DEFAULT.